The solid-colour brush used for the vector icon fills in the home screen's cached icons is referred to by an unclear name, `d22`. Other screens call the same kind of object by different names, such as `SolidFill` or `d32`. Readers have to guess what the type is. The wanted outcome is one consistent, descriptive name for the solid-colour brush everywhere it is used, so icon-building and border code reads clearly.

In this file, the lambda that builds the "Rounded.AddModerator" icon creates two fills of the same colour, `fill` and `plusFill`, from `ep.b`. It passes each one with its path to `vk0.a`. Both are constructed as `d22`, a name that says nothing about what the object is. Elsewhere in the project the same concept appears as `SolidFill`, as `d32` (wrapping `vo.b`, and also used for a card border passed to `pi`), and as `d22` again in the advanced settings sheet. I want one name, `SolidColor`, because it describes a brush that paints one flat colour. That matches how it is used for both icon fills and borders. `SolidFill` would read wrongly for the border use.

The change here only touches the import and the two declarations and constructions. Path data, colours and the `vk0.a` calls stay the same, so the rendered icon does not change. The class declaration itself and every other reference across the project need to move to the new name together, or the build breaks. That includes files I have not opened yet, so I will search for each old name before finishing. There is no behaviour to test beyond the project still compiling and the icons looking the same as before.